Every Robolectric test class in the app's test suite sets up its own runner. Several of them also repeat the same teardown that logs out of the chat client. This setup is duplicated and drifts between classes. Some tests, such as logout, lack the chat cleanup entirely. Every test class should get the same runner and cleanup from one shared place, so new tests start out right.

Today LogoutTest carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Login, sign-up, reset-password and change-phone tests each declare an identical @After stopChat that calls EMClient.getInstance().logout(true). Others, like splash, settings, money, debug-screen and after-order tests, only repeat the runner annotation. The duplication is why coverage is uneven. A class that forgets the teardown can probably leave chat state behind for the next test. I'll put the runner and the chat logout in a common base class, AppTest in com.kk.sing. I'll make every test extend it and drop the per-class annotation, imports and @After methods. JUnit 4 inherits both @RunWith and @After from a superclass, so this works without a custom rule.

Inheritance beats a shared @Rule here because it removes two repeated things at once. One edge case is tests that never log in, such as splash. There the base teardown still calls logout. I need to check that calling it with no session is harmless. To verify, I'll run the whole suite and confirm that logout and sign-up pass together in either order.